Several fields in ShopScreen have names that don't match what they hold, and this makes the paging and list-drawing code hard to follow. `itemHeight` is a number of lines per page, not a height. `detailLinesPerColumn` is likewise lines per page. `cellSize` is the number of rows drawn per page. `slotCount` is the number of tabs. `items` is a queue of pending toast messages. Please rename these fields so each name says what it holds, and update the doc comments to match. Behaviour must not change.

ShopScreen has several int fields whose names are misleading. Comments already sit next to them trying to explain what they really mean. `itemHeight` is computed in the help-text layout as `labelBounds[0][3] / GameEngine.lineHeight + 1`, so it is a count of lines per page. `labelCount` is `labels.length / itemHeight`, and paintSelector and the later label-paging method slice `labels` by `currentPage * itemHeight`. `detailLinesPerColumn` plays the same role for `detailLines` in paintSecondary; nothing about it concerns columns. `cellSize` is the number of visible rows every list page draws, and it also positions the divider at `originY + 55 + cellSize * 22`. `slotCount` is the constant 6 that drawTabs loops over to index `rowBounds`. `items` is the Vector that showMessage appends to and updateMessage drains from index 0 as a FIFO of toast texts.

The cause is plain naming: each field was named after something other than its use. Readers have to reverse-engineer the arithmetic or rely on the comments. The comments themselves drift, too: the `rowBounds` javadoc says drawTabs reads entries up to `slotCount - 1`.

I'll rename `itemHeight` to `linesPerPage` and `detailLinesPerColumn` to `detailLinesPerPage`, so the two paging pairs read alike. `cellSize` becomes `rowsPerPage`, `slotCount` becomes `tabCount`, and `items` becomes `messageQueue`. The alternative would be to keep the names and lean harder on comments, but the comments already do that and the code is still confusing. Renaming also lets the comments shrink to describing behaviour. I'm not restructuring the duplicated paging logic between paintSelector, paintSecondary and the later method. That would be a larger change than the naming problem calls for.

Every reference has to follow. That covers the field declarations, the two layout methods that compute the per-page counts, the three paging draw paths, drawTabs, drawItemPage, and the potion, weapon, armor, accessory and magic pages. It also covers showMessage and updateMessage. The javadocs that mention the old names need updating too: `rowBounds`, `currentPage`, the detail-lines comment, paintSelector, paintSecondary, drawItemPage, the class-level list-page description, the `rowsPerPage` declaration, drawPotionPage, and the paging method near the end. `items` is public, so I need to search the project for outside callers of `items` on a ShopScreen instance. `cellSize` and `slotCount` are package-private, so other classes in the package could reference them and need checking as well. The generic name `items` makes a careless search-and-replace risky, so I'll only touch it where it is the message Vector.

No arithmetic changes, so edge cases stay as they are. `labelCount` of 0 still means a single page with everything. The last page, where the page index equals the page count, still runs to the end of the array. An integer-division case like 12 labels at 5 per page still yields a labelCount of 2 with pages 0–5, 5–10 and 10–12. In drawItemPage the loop bound remains `i < equipCount` rather than `equipScroll + i`, and I leave that logic alone.

A test, if one exists, should pin the paging ranges. With a known number of wrapped lines and a known box height, it should check that the computed lines-per-page and page count are unchanged, and that each page draws the same start and end indices as before. For the toast queue, enqueueing two distinct texts while one is showing should yield them in FIFO order. Mostly, success means the build compiles with no stale references.